The fields on LanderGame are named sprites and sounds, but they hold Item and Trophy maps. The method releaseSprites actually gives the player the starter items. These misleading names make the startup ordering hard to follow. Names should say what each field or method holds or does.

In LanderGame, the field sprites is a HashMap<String, Item> filled by ItemLoader.loadItems. The field sounds is a HashMap<String, Trophy> filled by TrophyLoader.loadTrophies. releaseSprites calls ItemStore.purchase on a fixed set of keys such as engine0, hull0 and world1clearance. None of these has anything to do with graphics or audio. The comments in AssetLoader.run and onCreate have to warn about ordering: the maps are null until the loader runs, and the purchases need every key present. With the current names those warnings read as nonsense. I'm renaming to items, trophies and grantStarterItems. I'm not adding wrapper accessors, because the fields are package-private and a plain rename keeps the behaviour identical.

The same assignments also happen in showMainMenu, so those need the rename too. So do the comments that mention the old names. Any other class in the package that reads sprites or sounds probably exists and still needs a look. A test should check that after AssetLoader.run all the starter keys end up purchased, and that the ordering is unchanged.